The answer game's wallet and withdrawal screens have no server calls behind them. Several things are missing: loading the wallet's balance, bound accounts, lives and withdraw tiers; asking for a tier's withdrawal and then paying it; taking the limited-activity lives and the day's free lives; binding WeChat; the phone and captcha checks; listing past withdrawals; the game task tabs and claiming their rewards; and the ATM whole-balance withdrawal. The common API interface should expose these endpoints. That lets the wallet view model, the game task screens and the ATM withdraw flow reach the server.

Today CommonApi covers the walk features: sign-in, the header tasks, withdrawals for walk, and the floating dp_reward claim whose last method is claimDpReward. Nothing in it serves the answer game. The new UserWalletViewModel calls getWallet, answerWithdraw, takeLives, bindWx, verifyPhone and verifyCaptcha through ApiService.api(), and WithdrawBaseViewModel calls getAtmInfo and bindWx. Neither compiles until the interface has these methods, so the need is direct.

I am adding them to this existing Retrofit interface in the same style as the walk endpoints, not starting a separate answer API. Each method returns Call<ApiResult<T>>, so the shared deliver helper keeps working, with its success and refusal callbacks. uid goes as a query parameter like the rest. The reads are GETs: the wallet, the withdrawals, the tasks and the ATM info. Everything that changes state is a POST. The response types come from the new AnswerWithdrawBean, GameTaskBean and GameTaskResultBean in the qcjb package, and from AtmInfo, which is declared beside WithdrawBaseViewModel in com.common.withdraw.tixian. It is unusual for this interface to import a type from a withdraw module, and I should probably check that this module really can see that package. If it cannot, AtmInfo would have to move into the common beans.

Some answers are loose JSON and not beans. takeLives returns a JsonObject because the free=0 path gives back {"bmStatus":"1"}, which the view model reads with get("bmStatus")?.asString, while free=1 hands the whole object on. bindWx and verifyPhone return JsonObject only because their callers care about success alone. getWithdrawals returns List<JsonObject> of {money, payType, time}. I note in KDoc how the coded parameters behave. In answerWithdraw, type 1 asks and type 2 pays, and pay_type is 1 for WeChat and 2 for Alipay. These parameters are Strings and not Ints because the callers pass strings: WithdrawBaseViewModel submits "1" for WeChat. The other withdraw path keeps the chooser's values as 0/1 in its own state, so I have to make sure only 1/2 reach pay_type.

Edge cases are mostly the callers' concern. Callers must handle a null data payload: loadData maps it to EMPTY. The tasks endpoint takes a tab string, and the task item statuses and types are documented on the bean. Remaining callers probably still need wiring: the game task screens for getGameTasks and claimGameTask, the withdrawal history for getWithdrawals, and the ATM payout through atmWithdraw.

A test should pin down the request shape with a mock server for each endpoint: the method, the path, and the query names, which are withdraw_id, pay_type, captcha_id and task_id, not camelCase. It should also check that the answers parse into the beans: a wallet with level_withdraw.rule_list, a CaptchaData with result false, and a JsonObject carrying bmStatus.